The Alpha order list screen fails to build. Its search box listener overrides methods named `a` and `b`, which the framework's query-text listener does not declare, so `@Override` fails. The filter it builds for the initial load uses a type that is moving elsewhere. Search should filter the list as the user types, and loading should keep working.

Today `AlphaOrderListFragment` registers a `SearchView.OnQueryTextListener` whose methods are named `a` and `b`. `a` passes the text to `adapter.getFilter()` when the adapter exists. `b` returns false. The real interface declares `onQueryTextChange` and `onQueryTextSubmit`, so these overrides match nothing. I rename `a` to `onQueryTextChange` so filtering happens as the text changes, and `b` to `onQueryTextSubmit`, which still returns false so the SearchView keeps its default submit handling. The same odd names appear in the other order-list fragments, some of which also use a listener type called `SearchView.l_2`, so I fix those in the same way. Renaming is the right fix, not a local wrapper interface, because the framework only calls the methods it declares.

The initial load builds its filter from `order.AlphaOrderListFilter`. I switch it to `model.AlphaOrderFilter`. That type extends `DateRange` and has `setUser`, so the calls to `setFromDate`, `setToDate` and `setUser(null)` should still compile; `setFromDate` and `setToDate` are probably inherited from `DateRange`, which I still need to check. I also need to check that the filter dialog and the view model accept the new type. A test should confirm that typing text filters the adapter, that submitting changes nothing, and that the default seven-day range still loads.